A noscript element that holds only text, or that is empty, is not recognised by XhNoscript's matching: isMatch returns false for something like a noscript containing just "No script.". That content should match. The optional leading text followed by zero or more listed child elements, in any order, should be accepted, so that such documents are recognised properly.

Right now the matcher copies the source into an RStack, lets RString.isMatch consume optional leading text, and then needs one of the listed children (XhObject, XhInput, and so on through XhTt) to match hungrily. If none does, the final else returns false before the repeat loop ever runs. The comment says so outright: a noscript with only text or with nothing is rejected. That is the cause. The first child test is really just the first turn of the loop that follows, so making it required is too strict.

The smallest fix is to drop that else branch and let control fall through to the while loop. The loop already takes any number of further listed elements and stops when nothing matches. I keep the long else-if chain as it is and only remove the early exit. I also reword all three comments so they no longer call the first child required. Init probably reads content in the same order, and the comment asks that the two stay in step. I still need to check that init copes with zero children. A test should parse a noscript holding only text and assert that isMatch is true. An empty noscript is worth covering too.